Favorites refresh has three faults. When the favorites list is empty, or when a product request finishes, the manager seems to stay in its refreshing state, so later refreshes can misbehave. A server-reported failure reaches observers as if it succeeded. Observer notification also sizes its copy of the list outside the lock. Refreshes should finish cleanly, errors should reach observers, and notification should be consistent.

The refresh path loads the favorites and returns early, notifying observers with code 0, when the list is null or empty. It never clears the refreshing flag, and neither does the product-response handler once it nulls productRequest. If anything checks that flag before starting a new request, the manager probably stays stuck after the first refresh. I clear refreshing on both exits, just before observers are notified, so a listener that reacts by refreshing again sees a consistent state. In the failure branch of the response, errorString is taken from the description but error keeps its default, so observers see failure text with what is likely a success code. I assign errorCode to error there.

In notifyObservers, the array is allocated from observers.size() outside the synchronized block and filled inside it. If an observer is added in between, copyInto can overflow the array. I move the allocation into the lock. Tests should cover a refresh with an empty list, a server error reaching observers with its code, and a second refresh after a completed one.